ProfileHeaderBinding exposes its seven views under names like btnAction, tvTitle, ivIcon and llContainer, which do not match the view ids of the layout that uses it (submitButton, userNameText, qrImage and so on). Callers have to guess which field is which view. The fields should carry the same names as the layout ids, so that screen code reads clearly and matches the XML.

Today ProfileHeaderBinding declares seven public final fields with generic names such as btnAction, tvTitle, ivIcon, tvSubtitle, ivAvatar, llContainer and tvTime. The constructor assigns them in declaration order from its constructor parameters. The QR personal-training binding subclass looks views up by ids named submitButton, userNameText, qrImage, startTimeText, profileImage, selectUserButton and endTimeText, and passes them in that same slot order. So the slots already line up one to one. Only the field names are misleading: llContainer is really the select-user button, tvSubtitle and tvTime are the start and end time texts, and ivIcon is the QR image.

I rename each field to match its id and keep the position unchanged. That way the subclass's super call and the constructor's parameter list need no change. I leave the parameter names alone for now. Renaming them too would be tidier, but it is not needed, because the javadoc already says that only the seven parameters before toolbar and title map onto the fields and that toolbar and title are dropped.

Any code that reads the old field names will stop compiling. The activities or fragments that use this binding probably need updating, and I still need to search for them. A test should inflate the layout and check that each renamed field refers to the view with the matching id, for example that selectUserButton is the LinearLayout and endTimeText is the seventh view.